Several path test classes each carry their own private copy of the same helper. It finds a shown view by id across every window, popups included, by reflecting into the window manager's view list. The copies, and the ad hoc recursive tree searches for a WebView or ViewPager2, have drifted apart in small ways. The lookup should live once in the shared test support so the tests stay consistent and short.

In this profile test, inWindows walks every root in WindowManagerGlobal's mViews, newest first, and returns the first view with the given id that isShown. It reaches that list by reflection. The community, my-car and view tests each hold a near-identical copy, whether named v or inWindows, and the my-car and view tests also carry one-off recursive finders for a WebView or ViewPager2. The duplication is the problem. A fix to the reflection or the isShown rule would have to be made in four places. StartApp's companion already hosts fingerTap, settle and underBar for these tests, so I'm moving the window search there as inWindows. Next to it goes a generic depth-first firstIn(root, match), so the type-specific searches collapse into one call. Keeping each test's copy and only aligning them wouldn't stop the drift.

Here the private inWindows goes away along with its ViewGroup and WindowManagerGlobal imports. Callers like tap keep their signatures and just import the shared one. The behaviour has to stay identical: same newest-window-first order, same isShown filter, and it still fails when nothing matches, since shown() in the my-car test relies on that through runCatching. The community v with an under view now uses firstIn with the same id and isShown check. The existing path tests are what should confirm nothing moved. Dialog and popup lookups especially still need to resolve.